Across the app, view lookups still cast the result of findViewById by hand: in WebLoadingView, in the nav fragments, and in several activities and custom views. These casts are redundant, since findViewById infers the target type. They clutter the code and trip lint's redundant-cast warnings. The wanted outcome is that these lookups assign directly, with no explicit casts, and behave exactly as before.

In WebLoadingView, both constructors inflate layout_load_page. Each then fetches loadingIndicator, netErrorLayout, serviceErrorLayout and reloadButton through findViewById with an explicit cast: AVLoadingIndicatorView, LinearLayout or Button. The cast adds nothing, because findViewById is generic and returns the type of the field it is assigned to. I drop the casts in both constructors and keep the call order, the setOnClickListener wiring and the showLoadingState call unchanged.

The same pattern appears in SettingDefaultBrowserActivity, RecommendViewPager, NavFindScreen, AdBlockActivity, EditRecommendFragment and the NavSecondItemView fragments. I clean those up the same way, including the view.findViewById calls and local variables such as the LinearLayout in JokeFragment and the RecyclerView in EditRecommendFragment. Inference relies on the declared type, so each field must already have the right type. The fields here are declared with the type that was cast to, so nothing changes at runtime. If a layout holds a mismatched view, it still fails with a ClassCastException at assignment, just as before. This needs an API level where findViewById is generic, which the build probably already targets; I should confirm compileSdk. I prefer this to switching to ViewBinding or @BindView, which would be a much larger change. A test only needs to check that the view still inflates, starts in the loading state, and that the reload button responds to clicks.